The renderers carry dead local variables that the compiler and IDE flag as unused. In the stand cases of the three raccoon leg-frame switches, a local TextureRegion is assigned and never read. In renderTiles, each tile is fetched from world.tiles and then ignored. This is warning noise that hides real issues. I want the warnings gone and the rendered output left exactly as it is.

In PracticeWorldRenderer, the WILMER_LEGS_STAND case in each of the three leg-frame switches (normal, grenade, fire) declares a local TextureRegion from the matching Assets stand region. It then falls through to default, which assigns that same region to legsFrame. The local is never read, so it does nothing. renderTiles loops over world.tiles and fetches each Tile into a local that the empty loop body never uses. WorldRenderer has the same dead fetch in its renderTiles, so I will clean both files.

I am deleting only the unused declarations. I keep the labelled stand case and its fall-through into default, because the label documents the intent, and the stand and unknown states still end up on the same frame. I leave the empty loop and its world.tiles.size() call alone rather than rewriting or removing renderTiles. Tile drawing is probably planned, and changing it is a separate decision. Neither get call should have side effects, but I still want to check that. Nothing is testable in behaviour. A clean compile with the warnings gone, plus unchanged rendering, is enough.